NetErrorHelper's parameters have names like num, str, z and i, so the reader has to follow the body to learn what each one means. This applies both to the token-invalid handler and to the default-argument bridges. The flag that decides whether an ordinary error message is shown is the hardest to read, and the comments refer to it as "z". The parameters should be given names that describe them, and the comments should use those names. Behaviour must not change, because callers such as ResultObserver depend on these entry points.

handleTokenInvalid takes an Integer, a String and a boolean. It compares the Integer with LDApi's token-invalid code, and a null code never counts as a match. If the codes do not match, a null message returns null. Otherwise the message is shown only when the boolean is true, and the method returns Unit.INSTANCE. If the codes match, the message is always shown and a token-invalid event is tracked. handleTokenInvalidDefault clears the boolean when bit 4 of the int mask is set, then delegates. showErrorDefault does the same with bit 2 of its mask before calling showError. None of this needs to change. The problem is that the names num, str, z and i say nothing, and the comment that explains when ordinary errors are shown talks about "z".

I will rename the parameters to code, message, showMessage and mask. In showErrorDefault the flag becomes showDialog, which matches the comment that already calls it showDialog. I will change the comment text to use showMessage. I will leave the trailing Object parameter on the bridges alone. Renaming parameters does not affect binary or source compatibility for callers, so ResultObserver's calls that pass exceptionCode, result.getMsg() and its flag still compile as they are. I am renaming in the same style there and in the router and SDK wrappers so that naming is consistent across the code. I considered also restructuring the nested if so that the token-invalid path comes first, but I am keeping this strictly a rename so the behaviour stays easy to check.

Because nothing behavioural changes, the tests should confirm the existing contract and not anything new. A null code with a non-null message must not count as token-invalid. A null message on the ordinary path returns null. The message is shown only when showMessage is true, and for a matching code it is shown no matter what the flag is. Setting mask bit 4 in handleTokenInvalidDefault, or bit 2 in showErrorDefault, forces the flag to false.